When the infrared camera activity is cancelled or returns any result code other than 100, the JavaScript caller never hears back, so its promise or callback just hangs. Any non-success outcome for this request should be reported to JavaScript as an error that includes the result code.

Right now onActivityResult only acts when requestCode is 23000 and resultCode is 100: it builds a JSONObject and calls mcallbackContext.success with its string form. The existing comment even says that a cancel or any other code leaves the callback unanswered, so the JS side waits forever and cannot tell cancellation apart from a slow camera. I'll add a branch that fires when requestCode is still 23000 but the result code is anything else, and have it call mcallbackContext.error with "resultCode:" followed by the code. That way the caller can see what happened, including a cancel.

I keep the requestCode check so results meant for other activities don't consume this callback. The success path stays as it is, and the comment needs updating to match the new behaviour. A test should check that code 100 still leads to success, that a different code with request 23000 leads to error with the code in the message, and that other request codes trigger neither.